The codebase is littered with redundant casts. Results of findViewById are cast to View even though the method already returns View, and elsewhere values are cast to a type they already have. These casts add noise and trigger lint and IDE warnings. The cash-receipt dialog in PayDetailFragment and similar code should read cleanly with no behaviour change.

In PayDetailFragment's cash-receipt dialog ("현금영수증 신청"), check_img_view and check_view are each written as (View) view.findViewById(...). The same happens on the inflated alert_title_layout. findViewById already returns View, so the cast does nothing. It only clutters the code and sets off the redundant-cast inspection. I am dropping just those View casts. The casts to TextView, EditText and Button stay, because they narrow the type and are still needed while the code uses the untyped form of findViewById.

I considered switching to generic findViewById or view binding, but that is a larger change and may depend on the compile SDK level. The goal here is only to remove no-op casts. The same cleanup applies to the matching (View) casts in the other fragments, activities and adapters, plus a few redundant (Object) and (String) casts elsewhere. Nothing observable should change: the same views get the same listeners. So a compile and lint pass is the real check, along with a quick run through the dialog to confirm close and check still respond.